A customer who has paid for an order to be used at a shop (shown as "待消费" on the order's detail screen) has no way to redeem it in the app. They should be able to press the button on the order detail, scan the shop's QR code, confirm with "确认" when asked "是否确认消费？", and have the order marked as consumed, with the toast "消费成功". A code from any other shop must be refused with "请在下单的门店消费" and leave the order paid. Without this, in-store orders can never be completed or move on to evaluation.

The scanner tests reach the scanner through a private helper, scanner(). It clicks the scan entry on AddFriendActivity, pauses the Choreographer so the laser animation does not spin frames forever, follows the started CaptureActivity, and brings up the fake preview surface so the camera runs. That fits the add-friend flow, but redeeming an order opens the same scanner from a different screen: the red button on OrderDetailActivity. So I want the preview and camera setup to work for any intent that starts the scanner. I am splitting scanner() into an overload that takes the Intent. The old no-argument form keeps doing the add-friend click and passes started(CaptureActivity.class) into it. I am not copying the surface setup into a second helper, because the Choreographer pause and the surface callbacks are easy to get subtly wrong in two places.

The app side needs more than the test. The order detail's red button has to open the scanner for a "待消费" order. The scanner has to recognise a "UseOrder:code=" payload and ask "是否确认消费？" in the shared dialog layout. On confirmation it calls the stub mall server, which compares the scanned shop code with the order's shop. Then it toasts the result and finishes. The stub store probably needs the shop codes and the consume transition from PAID to TO_EVALUATE. Which shop code belongs to shop "30003" still needs checking against the store setup. The test assumes "PA7K2Q" matches and "HB3M9X" does not.

For setup I can use OrdersSetup.unpaidOrder and then, under the store's lock, set ps to "0" and state to MallStore.PAID. ps "0" probably means pick-up at the shop rather than delivery, and that is what makes the order redeemable this way. Doing it inside synchronized(store) matches how the stub server probably touches orders from another thread.

The timing points matter. The detail screen loads its order asynchronously, so I wait until the status text reads "待消费" before clicking. The camera may not deliver a decodable frame on the first callback, so I keep invoking the preview callback inside waitUntil until a showing dialog exists. The confirm button in that dialog carries the id dialog_layout_btn_cancel. The name is unclear, but that is the button the question is answered with, so I press it. Then I wait for the scanner to finish, since the reply comes back from the server.

The test must pin down both outcomes on the same order. With the wrong shop's code, the toast is "请在下单的门店消费" and the order stays MallStore.PAID. That shows a refusal changes nothing and the order can still be redeemed afterwards. With the right code, the toast is "消费成功" and the state becomes MallStore.TO_EVALUATE. I also assert the exact question text, so a scan that skips confirmation or asks something else fails. Running the wrong code first is deliberate: it catches a server that consumes the order before checking the shop.